The static initializer in ComposeCache copies TopBarContent.titleContent and backIconContent into single-use locals, wraps each, and stores it through another temporary. This makes a short block noisy. Make it read directly, keeping the same ids, sources and one-time sharing.

Today the static block reads TopBarContent.titleContent into a local, builds a lambdas.ComposableLambda with id -1852923611 and false, keeps it in `title`, then assigns titleLambda. It does the same for the back icon with -652952154. None of these locals is used again, so each field can be assigned the constructed wrapper directly, with the content passed inline. The constructor arguments and their order stay exactly the same, and so does the order of evaluation: the title wrapper is still built first, then the back wrapper. I'm keeping the comment about building both wrappers once at class load, since that is still true.

I considered lazy getters instead of the static block. I'm rejecting that because it would change when the wrappers are created and whether callers share one instance. Since this is purely a readability cleanup, a check only needs to confirm that both fields still hold wrappers with the same ids and contents as before.